The JSON model classes, including MusicEntry, mark their fields with an unclear `c` annotation from an unrelated analytics package rather than the JSON library's own key mapping. Parsing should rely on the JSON library's standard mapping so that API keys keep mapping correctly to properties.

Right now MusicEntry's seven nullable properties (albumName, audioUrl, description, artistName, id, title, thumbnailUrl) each carry `@c("...")`, imported from com.microsoft.clarity.t7. The name tells me nothing, and I can't rely on Gson treating it as a key mapping. If Gson ignores it, parsing silently depends on the Kotlin property names matching the JSON keys. Any renaming of fields in the build would then leave every property null without an error. I'll use Gson's own SerializedName with the exact same key strings, so the wire format stays the same. I could drop the annotations, since the names match the keys today, but that keeps the fragile dependence on property names.

The same swap applies to the other models using `c`, such as Data, ReelsForBanner, FollowerList, ActivatePackage and UserAuthSSORequestBody. I still need to check that the Gson dependency is declared wherever these models live. A test should deserialize a full MusicEntry payload and assert each field. It should also check that a payload without audioUrl yields null for that field and not an exception.